The person-picker adapter keeps its per-row tick state in an inner class named simply `A`, and it is exposed through the public static `list_flag` that the choosing activity reads back when collecting the selected people. The name says nothing about what it holds, and the setup method is called `initDate` when it has nothing to do with dates. Anyone reading the activity or the adapter has to dig in to learn what these are. The wanted outcome is a rename to names that say what these things are, with behaviour unchanged, so the selection code is easier to follow and maintain.

Right now `MovingChoosePersonAdapter` builds one flag object per person in its constructor through `initDate`. Each one gets a label made of its index plus "号位" and starts as `TYPE_NOCHECKED`. `getView` wires a checkbox listener that writes `TYPE_CHECKED` or `TYPE_NOCHECKED` into `list_flag` at the row's index. It then redraws the checkbox from that list, so a recycled view never carries another row's tick. The listener captures a local copy `index` of the final `position` parameter. That copy is redundant, because `position` is already final and can be captured directly.

The flag type is the public inner class `A`, and callers outside the adapter name it. The activity declares a `List<MovingChoosePersonAdapter.A>` when type is "2", then walks it for entries whose type is 1. I'll rename the class to `CheckFlag` and `initDate` to `initFlags`, and drop the `index` alias in favour of `position`. The local variable `a` in the init loop becomes `flag`. I'm not changing how state is stored. The static list still holds only the latest adapter's ticks, and it still won't grow if `list_person` grows after construction. Reworking that is a separate, riskier job, and this change should stay a pure rename.

Because `A` is public and referenced by its qualified name, the activity has to change too, in both the declared list type and the `ArrayList` created when there is no adapter. The activity compares against the literal 1 rather than the constant, and that keeps working as long as the constant values stay the same. I keep `TYPE_CHECKED` at 1 and `TYPE_NOCHECKED` at 0. Other references to `MovingChoosePersonAdapter.A` or `initDate` elsewhere in the project probably don't exist, but I still need to search for them before building.

A test would pin down that behaviour is unchanged. A fresh adapter should produce one unchecked flag per person. Toggling a row's checkbox should set only that row's flag to checked and then back. The activity's collection step should return exactly the people whose flags are checked, and an empty result when no adapter exists.